In DispatchHandler, the branch that turns a map entry of a String key and a JsonElement value into a "key":value string calls an opaque helper, h9.s_2.a, to quote the key. That call is unreadable and fragile. The key should instead be quoted and escaped exactly as kotlinx.serialization's JSON output does it, so entries stay valid JSON.

Right now this branch casts the entry's key to String and its value to JsonElement. It passes a fresh StringBuilder and the key to h9.s_2.a, then appends ':' and the value's toString. From how it is used, that helper probably writes the key as a quoted, escaped JSON string, but its name says nothing. The library already has the same routine, printQuoted, in kotlinx.serialization.json.internal. Calling it as builder.printQuoted(key) makes the key escaping match how JsonElement.toString renders string values. Writing a hand-rolled escaper would risk drifting from that. printQuoted is internal, so I need a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import.

The trade-off is a link to a library internal that may change between versions. I accept that for output that matches the library exactly. I should check whether h9.s_2 is still used elsewhere before removing it. A test should feed keys containing quotes, backslashes, control characters and unicode, and check that the key, the ':' and the value together parse as valid JSON.